DeviceUtils no longer builds against the current shared library and app code. The ROM info object, the ad manager's "ad is showing" flag and the toast helper have all moved or been renamed, so the honor-ROM check and the ad-aware "go home" logic break. Both need to behave exactly as before. Separately, callers that try to collapse the status bar need a cheap way to know up front whether that is possible on this device. From Android 12 it is closed to apps, and the attempt fails instead of being skipped.

Today DeviceUtils detects an Honor ROM by comparing RomUtils.RomInfo's name with "honor" through an accessor called cce(). It only does this when the context is not excluded and the app is not in the foreground. The foreground/home switching consults AdManager.isShowing, and the file imports ToastUtils from the libbase utils package. Those members and that package location no longer match what the rest of the project now uses. Other files are moving to unnamed.ToastUtils too. So this is an alignment job. The RomInfo accessor becomes getName(), the ad flag becomes AdManager.adShowing, and ToastUtils comes from the unnamed package. The conditions around them keep the same logic: the "honor" comparison, the negated isAppForeground() and the bringAppToFront/openHome sequence. I should still check that adShowing on com.pridelor.libbase.appbase.ad.AdManager carries the same meaning as the old flag.

For the status bar, I want a small static helper on DeviceUtils rather than scattered try/catch around reflection calls. It returns true only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S and the context holds Manifest.permission.EXPAND_STATUS_BAR. Checking the version first means Android 12+ answers false without touching the permission. I rely on Context.checkSelfPermission, which needs API 23. I still need to confirm the minSdk, or switch to ContextCompat if it is lower. EXPAND_STATUS_BAR is probably a normal install-time permission, so the manifest must declare it or the helper always returns false. The new imports are Manifest, PackageManager and Build.

A test should pin down three cases. On API 31 and above the helper returns false even with the permission granted. Below S it mirrors the permission state. The honor check still triggers only for a "honor" name when the app is backgrounded.